The update checker in the delay package no longer builds. The logger, beans, device info, task dispatcher, controller, state listener and download-result APIs it calls have been renamed or moved elsewhere in the SDK. It needs to compile against the current APIs and keep the same check, download, delete and error-reporting behaviour. There is also a real bug. The check-update URL is formed by joining the area host directly to the product id. A host without a trailing slash gives a broken path, and one with extra slashes gives a doubled one. Either way the update request fails.

Today the checker builds its request URL from areaHost. If the host already contains "/v2/checkUpdate" it is used verbatim. Otherwise it becomes "$host$productId/checkUpdate", which only works when the configured host ends in exactly one slash. The rest of the class talks to collaborators whose shapes have changed. The logger moved from base.log.core to common.log.core. CheckUpdateResponse is now CheckUpdateConfigResponse. DeviceInfo lives under params, and TaskDispatcher lives under task. The controller exposes logger and delayManager as properties and takes delayTaskScheduled by assignment. CloudConfigTask now constructs the checker with the named arguments retryPolicy, checkUpdateRequest and logic, so the parameter names I already use must line up with those.

For the URL I normalise rather than require a trailing slash in configuration. Trimming trailing slashes from the host and then always inserting one before the product id gives the same result for "h", "h/" and "h//". I keep the "/v2/checkUpdate" passthrough untouched, because some hosts are full endpoints. I don't touch the empty-host case here. requestUpdate already checks host.isNullOrEmpty() before calling checkUpdate, reports a network change and marks each request as failed with -101.

The rest is mechanical renaming, but I want each rename to preserve meaning. The error paths for the codes -2, -3, -5, -8, -11, -101 and the network-mismatch code go through onConfigLoadFailed with the same type, id, code and message arguments. onConfigChecking becomes onConfigVersionChecking, and onConfigDownloadStart becomes onConfigNewVersion with maxVersion. The local-delete branch used to call onConfigDeleted. It now calls onConfigUpdated with maxVersion, which is -1 in that branch. I should confirm that the state manager probably treats a -1 version as a removal, since that is the only thing distinguishing the two now. The logic callbacks become onException and recordEvent. The version lookups become findVersion, productVersion and configPath.

The download result is now read through properties: configInfo?.configId and compressedPath. The success check becomes isCompressed. That is the one rename I'm least comfortable with. The branch that stores files, databases or patches should only run when the download succeeded and verified, so I still need to look at the download task and confirm that isCompressed is set exactly in that case. The patch task's entry point is now execute(), and state.recordError is now reportError. The finally block still reports failure, logs network type and records the 10010/10011 event from the state's extra params.

In requestUpdate, TaskDispatcher.post takes a lambda instead of a Runnable, so the body moves into a trailing block. The last statement resets controller.delayTaskScheduled to a fresh AtomicBoolean(false), where it used to call setDelayPending with the same value. That reset still has to happen after the check, or later delayed checks could stay blocked. This assumes they are gated on the flag, which still needs a look. On full success, saveLastCheckUpdateTime still receives productId plus "-lastCheckUpdateTime", now through delayManager.

A test should pin down the URL. With product id "p", the hosts "h", "h/" and "h///" should all yield "h/p/checkUpdate", and a host containing "/v2/checkUpdate" should be passed through unchanged. Beyond that, I'd check three behaviours. A response missing a requested config id should raise onConfigLoadFailed with -11. A version of -1 with an existing local file should remove it and report onConfigUpdated. After requestUpdate's posted task runs, delayTaskScheduled should read false.